The date helpers in this time utility module still depend on the old `app.base.common.text.StringUtils` helper for one job: picking the fallback pattern "yyyy-MM-dd HH:mm:ss" when a caller passes an empty format. The project is moving its shared helpers into the base library under `com.melrivik.baselibrary`. These helpers should use that library's equivalent. Parsing and format conversion must keep working exactly as before, including the default pattern.

Today three functions, the millis parser, `parseDate` and `convertDateFormat`, each build a `SimpleDateFormat` from `StringUtils.defaultIfEmpty(format, "yyyy-MM-dd HH:mm:ss")`. That is the file's only use of `StringUtils`. I am swapping the import for `com.melrivik.baselibrary.common.CommonUtils` and calling `CommonUtils.orDefault` at those three sites, passing the same default string. I am not inlining something like `format.ifEmpty { ... }`. Routing through the shared library keeps this file consistent with the move away from the old helper package.

The key risk is semantics. `defaultIfEmpty` replaces an empty string, and the comments here rely on that ("An empty format falls back to…"). I still need to confirm that `orDefault` treats "" as missing and not only null. Otherwise an empty format would reach `SimpleDateFormat` unchanged, and callers that use the `format = ""` default of `parseDate` would silently get an empty pattern. Nothing else in these functions changes. The millis parser still returns 0 on failure. `parseDate` still lets `ParseException` reach the caller. `convertDateFormat` still hands the target format to `formatMillis`. A test should check that `parseDate` with an empty format parses a "yyyy-MM-dd HH:mm:ss" string, and that an explicit "yyyy-MM-dd" pattern still works. That second check matters because callers such as `DateComparator` now call `parseDate` with that pattern.